The social profile settings screen can't obtain its ProfileViewModel through Hilt, because that view model's registration is disabled. The screen should get its view model from the Hilt view model factory like the other screens, so the profile settings page opens and works.

Today ViewModelKeysModule contributes key-set entries for Hilt view models, MostPlayedViewModel for example. The two lines for app.di.social.ProfileViewModel are commented out under a "P14" marker, though. Without that @LazyClassKey entry in the @HiltViewModelMap.KeySet multibinding, Hilt probably won't treat ProfileViewModel as a Hilt view model. So SocialSettingsActivity, whose getViewModelClass returns ProfileViewModel, can't get it. The screen's binding and activity are now being moved to the standard data binding API and typed view model access, so the registration has to be live as well.

The fix is to turn the commented lines into a real @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method. I'll keep the appDiSocialProfileViewModel name and the same shape as its neighbours. The key set is only half of it: the matching @Binds entry in ViewModelBindsModule has to be enabled together with it, because a key without a binding, or a binding without a key, probably breaks the Dagger graph or the lookup at runtime. The other placeholders, such as P10's e_2, stay commented. A test should check that the profile settings activity gets a non-null ProfileViewModel from the Hilt factory.